The daily guide's 今日活动 row does nothing visible today. The activity screen has no panel, never asks the server for its list, and drops reply 12006 without reading it. Tapping the row should open a real activity screen that loads the day's activities from the server, shows their title and rows, and replaces the recharge screen the guide was opened from.

Right now ActivitySystem is only a stub. open(int) has an empty body, activate(short) only sets a flag, and onActivityData takes reply 12006 and ignores it. So action 100 from the guide row leaves nothing on screen. I want the screen to have a close button and a scrolling list. It should remember which group it was opened or activated with and send 12006 carrying that id as a short each time it is shown. The reply is read as a title, a byte count, then name, time and text for each row, and those rows fill the list. Doing the request inside setShown, rather than only in open, means every path that shows the screen loads data: actions 100, 203, 234 and 118.

In ActivityJobsTest I add a scenario that follows the real taps. It dismisses the guide effect, opens recharge, picks the guide tab and taps the 今日活动 row. The test then waits for the list to reach three children. It checks that activitySystem is enabled, that rechargeSystem is no longer enabled, and that the title field reads 今日活动. That pins both the request and reply round trip and the hand-off between screens. The fake server's 12006 reply and the recharge hand-off still need a look in the other files.